The focus callback on StBaseAdapter's OnItemFocusListener is being renamed to onItemFocusChange, which describes it better because it fires on both gain and loss of focus. MyFragment's listeners must follow the rename so the project compiles and focus handling keeps working.

MyFragment has two inner classes, OtherItemFocusListener and RecentPlayFocusListener. Both implement StBaseAdapter.OnItemFocusListener by overriding onItemFocus, which takes the adapter, the view, a hasFocus flag and probably a position. The callback receives hasFocus, so it reports gaining and losing focus alike, and onItemFocusChange says that more clearly. Once the interface method carries the new name, these overrides no longer match anything and the Kotlin compiler rejects them.

I only rename the overriding methods and keep the parameter lists and bodies as they are, so the behaviour stays the same. I won't keep the old name as a default method on the interface, because that leaves two names for one event. Every other implementer of OnItemFocusListener and the place in StBaseAdapter that calls the listener still need checking. A build is the main check here. After that, moving focus on a TV between the recent-play and other items should still trigger the same focus effects.